Our helpers can apply Compose-style padding to a Modifier with some sides left at their default, but nothing builds a standalone PaddingValues with the same per-side masking. Code that needs padding values, not a modifier, has no matching way to get the program's insets type.

Today `ColorSpaceUtils` exposes `withPaddingEachDefault`. It forwards start, top, end, bottom and an int mask to `Paddings.paddingEdges`, which returns a padded Modifier. The program's value type for four-sided padding is `Insets3`. There is no helper that produces one with the same mask convention, so callers that want a PaddingValues object have to rebuild the default handling by hand. I'll add a static factory next to `withPaddingEachDefault` with the same parameter order and mask meaning. Bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit forces that side to 0.0f.

I resolve the mask inline and call the `Insets3` constructor directly. Going through `Paddings` would only give me a Modifier, not a value. I still need to confirm that `Insets3`'s constructor takes start, top, end, bottom in that order. Tests should cover three cases. A mask of 0 passes all four values through. Each single bit zeroes only its own side. A mask of 15 gives all zeros.